The XPath query builder has small readability problems that make it harder to follow. Some methods assign a value to a local or parameter only to return it on the next line. The stream that deserializes the saved query table is named as if it were an output stream. This is cleanup only, and the queries it produces must stay exactly the same.

Several methods in CreateXPathQuery build a value, store it back into a variable, and then return that variable. The query method prepends "//" to the formed XPath this way. The tag-normalizing method prefixes "nfe:" after lowercasing non-ICMS tags. firstToLowerCase reassigns its own parameter before returning it. Reassigning a parameter in particular invites confusion. I want each of these to return the expression directly. The concatenations and the ICMS condition stay identical, so output does not change. firstToLowerCase still throws on an empty string, as its comment already warns, and I leave that behaviour alone.

In the main routine, the ObjectInputStream that reads the Hashtable from C:\query.txt is called oos, which reads as an output stream. I rename it ois and keep its readObject and close calls as they are. The same kind of tidy-up is under way in the mail-checking and visitor classes, where stream and counter names are being made to match what they hold. No behavioural test is needed. Existing query-generation results, such as the "//" prefix and "nfe:"-prefixed tags with ICMS tags left unlowercased, should stay exactly as they are.